The FATCA step of the segregated account flow has no test that its Done button stays disabled until both FATCA questions are answered. A tap with one or no answers has nothing to send, so that guard should be pinned down.

The existing tests in SegregateAccountTest cover answering FATCA and checking the recorded value. Nothing checks that btnKYCDoneByFatca refuses input before the user has answered. If the button were enabled too early, a tap could submit an incomplete pair of answers. I want a regression test, not a behaviour change. Whether FatcaActivity already gates the button correctly still needs a look; the test will show it either way.

I'll reuse the same route the other tests take. I sign in, open LandingSegregateActivity, go into the steps through btnLandingSegregateOpenAccount, click "FATCA and KYC", and wait for FatcaActivity. Then I assert Done is disabled with no answers. After answering only btnSwitchKYCByFatca through the existing answer helper, I assert it is still disabled. That covers both the "none" and the "one of two" cases. I'm not asserting that it becomes enabled once both are answered, because the fuller flow tests probably cover that path already.